The seek-bar progress ticker is hard to follow. It calls audio-service methods with opaque names, leans on static helpers on the activity class, and handles a missing seek bar with a separate static clean-up call. It should read plainly, and with no seek bar it should simply do nothing and not reschedule.

Right now ProgressTicker asks the service for the position through A() and for whether it is playing through B(). It formats the time with Audio145703.formatTime and writes it with setCurrentTimeText. It reposts activity.progressUpdater every 1000 ms while B() holds. When seekBar is null it calls Audio145703.clearProgressTicker(). The sibling runnables and seek listeners are moving to getPosition(), isPlaying(), seekTo() and a shared TimeFormatter.format. So I am renaming the calls here to match, using the activity's setCurrentTime and its progressTicker field. I am dropping the null-seek-bar branch, which is also going in the related runnable. Without that branch, doing nothing there is enough: the loop is not reposted, so it stops. I still need to check that nothing relied on clearProgressTicker's side effects before removing it from the activity.

The rest of the behaviour stays the same. A position of -1 still goes to setProgress as is but shows "0:00", and rescheduling still depends only on the playing state. Tests should cover four things: a valid position sets both the progress and the formatted time; -1 shows "0:00"; a repost happens at 1000 ms only while playing; and a null seek bar causes no repost and no other call.